The click listeners still refer to BlenderActivity's panels by the old names mainPanel, secondaryPanel, bottomPanel and titleText. These fields are being renamed to alphaLayout, backgroundLayout, mainOptionLayout and TVoption, so the listeners need to follow the new names. The "Change Background" prompt must keep behaving exactly as it does now.

Right now the prompt handler in case 0 checks whether mainPanel is not VISIBLE. If so, it hides mainPanel with GONE, shows secondaryPanel and bottomPanel, sets titleText to "Change Background", and attaches the slide_up animation to bottomPanel. BlenderActivity's fields are being renamed: mainPanel becomes alphaLayout, secondaryPanel becomes backgroundLayout, bottomPanel becomes mainOptionLayout and titleText becomes TVoption. This listener has to switch to those names, and so does MenuClickListener, which slides mainOptionLayout down and hides all three panels. The target name TVoption is an odd one, but I match it exactly so this still compiles.

The work is a pure rename. The condition, the order of visibility changes and the animation call all stay as they are. That includes the quirk that a panel which is not VISIBLE gets forced to GONE. The comment above the check also names the panel, so I update it as well. Any other code that touches these fields probably needs the same change. A test should check that after a click with alphaLayout INVISIBLE, alphaLayout is GONE, backgroundLayout and mainOptionLayout are VISIBLE, and the text reads "Change Background". It should also check that a click with alphaLayout VISIBLE changes nothing.